In the tabbed pages, every page ends up showing the background image view of the last page created, not its own. Creating a new page overwrites the earlier pages' background reference. Each page should keep the background view it was created with. Also, a page's label observer is still tied to the fragment, so it can outlive the page's view.

Right now `back1` is a `lateinit` property inside the companion object of `PlaceholderFragment`. Each call to the factory sets `back1 = back`. Because the companion is shared by the class, that assignment replaces the value for every existing page, so the most recent call wins. The comment there already says so. I want `back1` to be an instance property, one per fragment. The `back1=back` assignment sits inside an `apply` on the new fragment, so once the field lives on the fragment it should bind to that instance rather than the companion. That is probably the case, but I need to check that the scoping resolves the way I expect. An instance `lateinit` also means reading it on a fragment the system recreates without the factory would throw. That is worth a look, since the arguments keep only the section number and the view id.

Separately, `pageViewModel.text.observe(this, ...)` ties the observer to the fragment's lifecycle. When the view is torn down and rebuilt, observers pile up and can write to a stale `TextView`. Switching to `viewLifecycleOwner` scopes the observer to the view. A test should create two pages with different background views and check that each keeps its own. It should also check that the label updates after the view is recreated.